The GATT read callbacks test read status and the encryption-required case against bare integers such as 0, 5 and 15, and the connection callbacks elsewhere do the same. This is hard to read and easy to get wrong. The checks should use the named Android GATT constants so the intent is clear, with no change in behaviour.

In CharacteristicReadTask, the OTA status read fails with "BLE_OTA_STATUS_READ_FAILED" when status is not 0. The SoftAp session read fails when status is not 0 or the value is null. It reports "SOFTAP_BLE_ENCRYPTION_REQUIRED" when status is 5 or 15 and "SOFTAP_BLE_READ_FAILED" for any other failure. Someone reading this has to know that 0 is GATT_SUCCESS, 5 is GATT_INSUFFICIENT_AUTHENTICATION and 15 is GATT_INSUFFICIENT_ENCRYPTION. The existing comment there only says which statuses give which error, not what the numbers mean.

I am switching to the BluetoothGatt constants rather than adding local aliases, because the platform already names these values and the related callback code is moving to the same constants. Those values are 0, 5 and 15, so every branch keeps the same result. Any status other than success still fails, and a null value still fails. The file needs BluetoothGatt imported, which it probably already has because it holds a gatt reference. A test should check that statuses 5 and 15 give the encryption error, that some other non-success status and a null value give the plain read failure, and that success moves on unchanged.